When the message screen is opened from an sms: link and the user leaves it with Back, the static reference to it survives the activity's destruction. Later code can then find a dead ListMessages still registered as the live one. Leaving with Back should clear that reference, unless a newer message screen has already replaced it. The compose test should prove this after a real Back and destroy.

Today ListMessages.onDestroy clears the static instance only when isFinishing() is false. That is backwards for the usual exit: Back finishes the activity, so isFinishing() is true and the stale pointer to a destroyed activity is kept. I want to clear it on every destroy, Back included. I shouldn't simply null it unconditionally, though. A newer ListMessages may already have set itself as instance before the old one's onDestroy runs, for example after a new sms: intent or a configuration change. So the guard becomes instance == this, which only clears the reference when it still points at the activity being torn down.

The compose test currently builds the activity through a compose helper that returns only the activity, so it can't drive the rest of the lifecycle. I'll build it with Robolectric.buildActivity on an ACTION_VIEW intent with the sms: URI and keep the ActivityController. After the existing draft check, the test calls onBackPressed, then runs pause, stop and destroy on the controller, and asserts ListMessages.instance is null. Those steps follow the Back path, which is exactly the case that used to leak. The draft assertion still comes first, so saving a draft on Back keeps its coverage.